Media-file helpers are spread across numbered utility classes, MediaFileUtils2 and MediaFileUtils3. Callers have to guess which one holds scanFile, toPlayListBean or showQueueAddedToast. Callers, including BaseSearchFragment's delete flow, should reach every such helper through a single MediaFileUtils entry point. Behaviour should not change.

BaseSearchFragment imports app.util.MediaFileUtils2 and, after a delete finishes, calls MediaFileUtils2.scanFile for each path before posting a MusicDeleteEvent. Elsewhere, MusicFragment2 pulls showQueueAddedToast, toPlayListBeans and isLosslessAudio from MediaFileUtils3 and scanFile from MediaFileUtils2. RestoreFilesTask imports both. The numbered split has no clear meaning, and that is why callers mix them. I am merging the helpers into one MediaFileUtils class and pointing every caller at it. I prefer that to keeping the numbered classes as forwarding shims, because shims would leave two ways to reach the same method.

In this file the import and the single scanFile call inside the loop simply switch to MediaFileUtils. The per-path loop and the event posting stay as they are. Other callers need the same switch: DeleteTask, RenameTask, RenameCallback, ScreenshotSaver, MediaListFragment, RestoreFilesTask and MusicFragment2. Any leftover reference elsewhere should be checked before the old classes are deleted. A test should confirm that deleting from search still scans each path and posts one event per path.